Cleaning up unused images currently deletes images that are still in use. Any image that is attached only to a subcategory or a tag is removed, so those screens lose their pictures after a cleanup. Every image a tag or subcategory references should be kept, and only images nothing refers to should be deleted.

Right now clearUnusedImages builds its keep list from only three link tables: info, calendar and interest points. It then deletes every Image whose id is not in that list. The javadoc even states that images linked only through subcategory or tag links get deleted too. That is the bug, because ImageSubCategory and ImageTag rows point at real images. The fix that fits the existing method is to query getImageSubCategoryDao and getImageTagDao the same way and add each getImage().getId() to notRemoveIds before the delete builder runs. It is not to invert the logic. I also need to correct the javadoc.

There is a second problem. An ImageTag's id is currently the tag id alone, so a tag with two images keeps only one link row. Even with this fix, the other image would look unused and be deleted. The ImageTag key therefore has to become tag id plus image id. A test should sync a tag with two images, a subcategory with one image, and one unlinked image. After clearUnusedImages, only the tag and subcategory images should remain.